The global search activity no longer builds. It imports the keyboard helpers from a package that does not resolve. It calls a static-style `IntentExtras.putParcelableParams(intent, params)` that does not match how the helper is now declared. Its page switching and fragment setup use fragment-transaction methods with unclear one-letter names (`y`, `T`, `r`, `f`) that the compiler does not accept.

I want this screen to compile again and keep working as before. Switching between history, input and result pages should hide the old page, show the new one and commit. Each page fragment should be added to the container once. The intent produced by the factory should still carry its params.

`GlobalSearchActivityNew` fails to compile for three reasons. It imports `keyboard.hideKeyboard` and `keyboard.showKeyboard`, which do not resolve. Its intent factory calls `IntentExtras.putParcelableParams(result, params)` as a two-argument function. Its page logic drives `FragmentTransaction` through calls named `y`, `T`, `r` and `f`, whose names are unclear and which the compiler rejects. Other activities in the project use `putParcelableParams` as a receiver-style extension on `Intent` declared inside `IntentExtras`, reached through `with(IntentExtras) { intent.putParcelableParams(...) }`. They also use the ordinary `beginTransaction().add(...).commitAllowingStateLoss()` on their fragment managers. I'll follow the same conventions here rather than invent a different route.

From the way the calls are used, the mapping is clear. In the page switch, the call applied to the old page's fragment is `hide`. The call applied to the result of `attachPageFragment` is `show`. The final no-argument call is the commit. In each branch of `attachPageFragment`, the call taking the container id and the fragment is `add`. I'll use `commitAllowingStateLoss` rather than `commit`, because the sibling activities use it. That also keeps behaviour sane if a page switch happens after state has been saved. The keyboard helpers come from `app.color`. I should still check that `hideKeyboard` and `showKeyboard` there have the same signatures the activity already calls.

Some edge cases need to keep working. The first switch may have no old page fragment; the `?.let` already covers that. Each fragment should be added only when its field is null, so there are no duplicates on repeated switches. The factory has to keep existing extras and flags, because `setClass` is used on a passed-in intent. A test should check three things. Switching input to result to history leaves exactly one visible fragment. Each fragment is added to `fragment_container` once. The intent from the factory carries the params under the params key.